The roof, flat-work sealant and softwash/biocide screens each find the app view model (paywall, sub-menu, premium status) with their own copy of the same lookup, and the copies differ. One unwraps the context to reach the activity, another casts the composition's context straight to an activity, and the root NavHost asks for the model without naming an owner at all. All of these have to land on the same activity-held instance. If they don't, premium status or paywall state can disagree between screens, and a wrapped context can crash a screen. Every screen should share one instance, found one way.

Right now the same lookup lives in several places. The roof routes have a private `roofAppViewModel` that walks `LocalContext.current` through `ContextWrapper.baseContext` until it reaches a `ComponentActivity`, then calls `viewModel` with that activity as the store owner. `SealantStepContent` has an almost identical private `appViewModel`. The calculator screen file exposes a public `appViewModel` that casts `LocalContext.current` directly to `ComponentActivity`, and that cast fails if the context is ever a wrapper. `NavGraphContainer.Content` calls plain `viewModel { ... }`, so it relies on whatever `LocalViewModelStoreOwner` happens to be there. Each copy builds its own `CalculatorViewModel` factory from `UserPrefsRepository(AppModule.dataStore)`, the sign-in repository and the purchase view model.

The instances only match because every caller happens to resolve to the same store and the same default key. That is fragile. The direct cast is one weakness, and the root's implicit owner is another.

I'll put a single top-level composable next to `NavGraphContainer` that does the unwrapping walk, and make the root call it too. The walk is the more robust of the existing variants, which is why I keep it over the direct cast. Putting it beside the root NavHost documents that this is the instance the root owns. The roof route contents (`CoatingRouteContent`, `CoatingStepContent`) and `SealantStepContent` then import it. Their private copies go away, along with the now-unused `Context`, `ContextWrapper`, `ComponentActivity`, `LocalContext`, `UserPrefsRepository` and `AppModule` imports. The calculator screen file loses its own definition. Its remaining callers of `appViewModel` probably need an import from the ui package, and that still needs a look, as do the other callers across the project. I also need to check whether each file still uses `viewModel` for other models before I drop that import.

A test should show that the root NavHost, a roof step and a sealant step all receive the identical `CalculatorViewModel` instance, so a premium flag set in one is seen in the others. It should also pin that the lookup works when `LocalContext` is a `ContextWrapper` around the activity.